The boss of level 7 (type 89) does nothing useful today. It, its head (type 90), its rams (type 91) and its drops (type 92) have no state tables, so the fight cannot be played or won. The common walker table also has no rows for a boss's rolling shot or for sub-type 3 hurrying when it sees the player and stopping when it loses sight. The boss should send its rams, which hurt the player. When alerted it should let drops fall, then lower its head so the player can dive on it. Five dives should beat it.

Each object type has its own table of seven-value rows: state number, next state, animation or hit box, duration, x speed, y speed, flags. Slots 59 to 62 are null now. Those are the slots for types 89, 90, 91 and 92, so the engine probably finds no states for the level-7 boss or its helpers. The walker table near the top covers only walking (0) and being stomped (1002). It has nothing for a boss's shot or for sub-type 3's reactions to the player.

These tables are the established way to describe behaviour. Boss 77 at slot 63 already uses them: its code moves it and chooses the next state, and the rows give animations, timings and flags. So I fill the empty slots in the same shape instead of hard-coding states in the boss logic. Where the code decides what follows, the next state is -1 and the duration is FOREVER, and the code sets the waits. Where a timeout is fixed, I give it in the row. The head hit (2019) and the two not-hit outcomes (2020, 2021) each last 400 ms before 2022. The shot wait (2005) lasts 300 ms and leads to 2007. 2007 runs until ANIM_DONE and then goes back to 2004, which is how the shots loop until none are left. Movement states (down, up while shaking, the ram legs) use KEEP so the speeds the code sets survive. Waiting states zero the speeds.

For the head, 2003 is the open window. It has no timeout in its row; it names 2006 as its next state, and the code probably decides when it ends. A hit goes to 2004 (600 ms, animation 21) and then to 2008. 2000 removes the head after 100 ms, and its 1002 carries the 0x1000 flag like the boss's dying row, so it goes with its boss. Rams get four states: hidden, to one end, across, back. Drops run hidden, hanging, falling (1500 ms, then landed), with 2004 marking the spot where one caught the player. A drop let go by the boss enters as 2001 with animation 15 and is removed after 2500 ms.

In the walker table, the shot state 202 rolls with KEEP speeds and the 0x80 turning flag, and disappears after 4000 ms. Sub-type 3 hurries in state 1 at 15360 for 600 ms and returns to walking (0). In state 200 it stops for 400 ms with no flags and then returns to 0. The state numbers have to match what the walker code uses, and I still need to check that.

Edge cases: the dying row must keep the 0x1000 flag so the drawing removes the boss. The boss's own 2012 row uses hit box 1, so a drop can be let go. The drop's landed state has no timeout because the boss hides the chain again. I still need to confirm that the boss-89 code uses exactly these state numbers and sets the FOREVER waits. The test needs a DOWN input, so Play gets a DOWN constant next to RIGHT, LEFT, UP and FIRE.

The test loads level 7 and expects object 10 to reach 2003 within its bound and the player to be hurt. It then reloads, sets BoardState.alerted and expects 2013, meaning drops fall. Then five times it waits for a type-90 head in 2003, places the player 50 units above it, presses DOWN for ten steps, and checks that the boss's lives drop by one each time, down to zero. It ends with beaten(10, 7).